The PatternPaletteInfo queries are reached through a jumble of names that overlap: queryByPalette, queryItemsByPalette, queryBySkuGuid, queryPatternIds, getPaletteGuids, queryPaletteGuidsByPatterns, a bare query. Some return Optionals, and callers unwrap them with unclear one-letter calls. Callers should use one consistent, documented set of query names so it is obvious which lookup does what. Behaviour must stay the same.

PatternQuery now has a single, documented set of queries. findPatternPalette returns an Optional<PatternItem>, and getPaletteGuidsOfPatterns takes a collection of pattern GUIDs. In ApplyEffectUtility, three call sites still use the old shapes. The validity check calls `.d()` and the sub-palette lookup calls `.g()` on the Optional, which are unclear names. I read them as presence and null-or-value, so they become `isPresent()` and `orNull()`. The check keeps its negation, so the result still reads true when no pairing exists. The null check on patternItem stays valid because `orNull()` gives null when the pairing is absent.

The palette lookup for a pattern called getPaletteGuids with one pattern. I could add a single-pattern overload back, but that recreates the overlap this work removes. Instead I wrap the pattern in `Collections.singletonList` and keep includeDeleted as true, as it was. I need to check that Collections is imported in this file. The first GUID is still taken, and an empty list still gives "". A test should pin down that these lookups return the same results as before, including the deleted-row flag and the empty case.